The safety notification plan update mutation builds its argument map for `updateSafetyNotificationPlan` with a helper whose name, `q`, and whose methods, `b` and `a`, say nothing about what they do. That makes the fourteen variable-bound arguments hard to read and hard to check against the operation document. I'd like this mutation to use the Apollo runtime's own map builder, with readable names, as the sibling notification-plan mutations now do. The arguments, their order and their "Variable" bindings should stay exactly as they are. The point is readability and consistency, not a change in behaviour.

Right now `FIELDS` in this mutation's data class is built from a single `s.g` call for `updateSafetyNotificationPlan`. Its argument map is a `new q<>(14)`, and each entry is another `new q<>(2)` that holds a "kind" of "Variable" and a "variableName" equal to the argument's own key. There are fourteen of these: id, active, phoneCall, channels, crash, externalChannels, harshAcceleration, harshBraking, harshTurn, phoneUsage, title, internalUsersToNotify, vehiclesSelection and speeding. Each one is closed with `.a()`. The outer map is then closed with `.a()` and passed along with `true` and an empty conditions list. The comment above the field already says that each argument refers to a variable of the same name, not to a literal value.

The problem is readability only. A reader has to guess that `q` is a map builder, `b` is put and `a` is build. That makes it easy to miss a misspelled variable name among fourteen near-identical lines. The other notification-plan mutations are moving to `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, with `put` and `build`. Leaving this file on `q` would keep two spellings of the same idiom side by side in the generated operations.

I'll swap the import of `b.a.a.h.w.q` for `UnmodifiableMapBuilder` and rewrite the builder chain. The capacity hints stay at 14 and 2, the entries stay in the same order, and the diamond form `<>` stays. I considered two alternatives. One is to write the maps out with `HashMap` and `Collections.unmodifiableMap`. The other is to add a small local helper that builds the `{kind: Variable, variableName: x}` pair. Either would move this file away from the pattern used in its siblings, and the helper would be a new abstraction for a purely mechanical cleanup. Using the same builder keeps every mutation reading the same way. It also keeps the other imports that sit beside it, such as `OperationRequestBodyComposer`, `QueryDocumentMinifier` and `Utils`, in one consistent style.

There are a few things I need to confirm. First, `UnmodifiableMapBuilder` should behave like `q`: the built map is probably unmodifiable and keeps insertion order, and the generic inference via `<>` should still produce a map type that `s.g` accepts. Second, I need to check whether `q` is used anywhere else in this file, for example in nested response types. If it is, dropping the import would break compilation, and those uses need the same treatment. The other `b.a.a.h.w` imports, such as `g_2` and `m`, stay as they are.

The variable names themselves need care. Each "variableName" must still match its key, the entry in the variables' value map and the `$`-name in the query document. A rewrite of fourteen lines is exactly where a typo could slip in, so I'll compare each name against its key as I go. The remaining notification-plan mutations that still use `q` should get the same conversion, so the set ends up uniform.

A test should read `FIELDS[0]`'s arguments and assert several things. There should be exactly those fourteen keys. Each value should map "kind" to "Variable" and "variableName" to the key itself. Attempts to modify the outer or inner maps should fail as they did before. A serialization check of the mutation's request body against a fixed set of variables would also pin down that the wire output is unchanged.